Access to named preference stores is split across several modules that each expose a PreferencesProvider. They live under different packages, and each names its lookup call differently: getSharedPreferences, getPreferences, getStore, open or obtain. Callers such as BackgroundPullSwitch depend on whichever one they happened to import. This makes the code hard to read and easy to get wrong when moving code between modules. Every caller should use one shared provider with a single, consistent way to fetch a store by name. Stored values must not change.

BackgroundPullSwitch currently imports app.prefs.PreferencesProvider and calls getSharedPreferences("common_multi_process"). It uses that in two places. In the lazy init path, it reads backgroundPullNoNotification, and if the value is 1 it writes it back to 0 as a one-shot flag. In the update path, it writes 1 or 0 depending on noNotification. Another caller, HonorPushManager, uses the same store name through a different provider and a different method name, getPreferences. That is probably the same underlying store reached through divergent wrappers. I am switching this file to prefs.PreferencesProvider and its get(name). Each call keeps the same store name, key and default. The one-shot reset, the -1 sentinel and the surrounding try/catch stay exactly as they are.

I am not keeping the old method names as aliases on the new provider. Leaving several entry points is how the drift started. The important edge case is that "common_multi_process" must still resolve to the same multi-process store under get. If it does not, HonorPushManager and this class stop seeing each other's values, and a flag written in one process would not be visible in another. I still need to check that the old provider packages have no remaining callers before removing them. A test should write backgroundPullNoNotification through one caller and read it back through get. It should also confirm that the one-shot reset to 0 still happens after a read of 1.